The attestation API and the REST executor only accept specific coroutine classes as their continuation argument. Because of that, Kotlin code cannot call `attest` or implement the executor as ordinary suspend functions. Both should take a standard continuation that yields a REST response, so the quote-verification flow works from Kotlin.

Right now `AttestationApiImpl.attest` takes a `QuoteVerificationCoroutine`. It builds the request and response type descriptors from `n_2`, the reflected `Type`, and `factory.b`, combined by `i_2.I`. It then probably hands that coroutine on to `RestExecutor.executeWithParams`, whose last parameter is also a `QuoteVerificationCoroutine`. `execute` takes an `i_2`. These are concrete classes, not `kotlin.coroutines.Continuation`, so Kotlin cannot treat these methods as suspend functions. The verification code wants to write `attestationApi.attest(EncodedQuoteRQ(...))` directly, and a Kotlin executor wants to override suspend `execute` and `executeWithParams`.

I'll type the parameter as `Continuation<? super RestResponse<?>>`, which is the JVM shape a `suspend` function returning `RestResponse<*>` compiles to. I'll keep the `Object` return, since it carries either the result or the suspension marker. Narrowing to one coroutine subclass would again block other callers. `AttestationApi` and `RestExecutor` must change in step with this. The post helper should take `EncodedQuoteRQ` as its body type. The body of `attest` still needs a look, to confirm it passes the continuation through unchanged. A test should check that a Kotlin suspend call to `attest` compiles and returns the executor's `RestResponse`.